The SaisonID screen events and state carry tokens and client credentials under opaque types such as rh.c_2 and rh.o_2. Anyone reading or extending the login flow cannot tell what these fields hold. They should be declared with the real AppAuth types so the code reads clearly and type-checks against the library's API.

PerformActionWithFreshTokens stores an authState typed as rh.c_2 and a clientAuthentication typed as rh.o_2. The constructor passes only authState through h0_2.t with the name "authState" and keeps clientAuthentication exactly as given. The rh types look like the AppAuth AuthState and ClientAuthentication classes under unclear names, so I am retyping the fields and constructor parameters to net.openid.appauth.AuthState and ClientAuthentication. The h0_2 helper now resolves from vd instead of app.webview.glue, so that import changes as well. The null-check behaviour stays the same: one checked argument, one stored as given.

This is a type rename across the codebase, not a local one. PerformTokenRequest, SaisonIdState and its copy(), the saved-state provider, and the data sources using h0_2 all need the same treatment in the same change, or the types won't line up. A wrapper or alias would only keep the unclear names alive. Probably no new test is needed beyond compiling. An existing test could still confirm that a null authState throws and a null clientAuthentication does not.